The data-binding classes for the edit-collection dialog and several sibling bindings refer to two opaque types, e_2 and g_2.a, from androidx.databinding. Nobody can tell from them what is being fetched, and they don't line up with the public data-binding API. The static inflate and bind helpers should read in terms of the library's documented default binding component. Their behaviour must stay exactly the same, so that the code is readable and maintainable.

In DialogEditCollectionBinding, the two inflate overloads and bind(View) each start by reading g_2.a into a local of type e_2. Then they delegate with a null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null), or bind(view, null). The local is never read, and the comments already say so. What it probably stands for is the default DataBindingComponent, held statically by DataBindingUtil. I'll express it that way, with a DataBindingComponent local taken from DataBindingUtil.getDefaultComponent(), and fix the imports to match. I'm keeping the unused read instead of deleting it so these helpers stay uniform. The comments also promise a static read with an unused value, and I don't want to change that.

The same pattern shows up in PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding and the question-item bindings, so they all need the same edit. The question-item bindings also import j_2, which is a separate and unclear name that I'll leave alone for now. Every delegation still passes null, so inflation and layout-params handling don't change. A test should inflate and bind each class with and without a root and check that the returned binding is non-null and attached only when attachToRoot is true.